The lazily built reverse column-to-logical-field map in SizeWiseBalances (and the sibling persistence classes) can be seen half-filled by another thread. That thread may then miss a column name. Any caller of getReverseMapping should always get a complete, fully populated map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it from logicalFields using getDbColumnFor. Because the field is published before the loop runs, a second thread can see it non-null and return a map that is still being filled. With no volatile or lock, the JVM may also let that thread see the reference without the entries. Concurrent puts and gets on a plain HashMap can also corrupt it.

I will build the map in a local variable and assign it to the field only after the loop finishes. I will also mark the field volatile so the finished contents are visible to other threads. I am not adding synchronization. Two threads racing on the first call may each build a map, but both maps hold the same entries and whichever is stored last wins, which is harmless. The same pattern repeats across the other DMPersist/MaintainablePO classes, so each needs the same edit. A test should pin down that concurrent first calls never see a map with fewer entries than the field count.